On the withdraw screen, the preset amount buttons do not clearly show which amount is picked, and their text may not be readable against its own fill. The chosen amount should stand apart from the rest, and every label should be legible, meeting normal text contrast.

The withdraw test in MineJobsTest currently checks only one thing about the amount radio buttons: checking the first one (id R.id.radio_button1 + 1) fills "50" into withdraw_money. Nothing checks how the buttons look. Their backgrounds are probably state-list drawables whose current layer is a GradientDrawable. If the checked fill is too close to the unchecked one, or the label colour is weak on either fill, a user can't tell what is selected. The fix probably goes in the selector, shape or text-colour resources, so I still need to look at those. Other screens are getting the same treatment, with red tones darkened and the evaluation filter checked for contrast.

The test should read the current GradientDrawable colour from the chosen button and from the next button, R.id.radio_button1 + 2. It should assert three things. Backend.toldApart must hold for the two fills. ColorUtils.calculateContrast must be at least 4.5 for each button's current text colour against its own fill. Comparing the real colours, not resource ids, catches visual regressions wherever they come from.